The clock timer task updates the activity's time and date views through two static helpers on the activity with unclear names, access$000 and access$100. The task's documentation has to explain which helper returns which view. The array in its run method is also named iArr, which says nothing. Readers of this small clock screen have to keep decoding these names. The task should refer to the time and date views by their plain meaning, and the array should have a descriptive name. What the screen shows and how often it refreshes must not change.

Right now updateViews reaches the activity's views through two static methods on XiaohuobanClockActivity. It calls access$100(activity) and sets that view to the current date. The date is formatted by a freshly built SimpleDateFormat with year, month and day fields. It calls access$000(activity) and sets that view to the time in "HH:mm:ss". The helpers just return the private fields timeText and dateText. Because of the names, the Javadoc on updateViews has to say "the view returned by access$000" instead of simply naming the time view. The order of the steps is driven by a switch over string values, and I leave those strings and the control flow alone.

The run method has the same kind of problem at a smaller scale. It declares a local int array called iArr that starts as null. One step allocates it with two elements and another step stores 1 and 5. An insertion pass then saves iArr[outer] in current and shifts while current < iArr[below]. At the end it writes current back to iArr[position]. Several comments repeat the name iArr to explain bounds, for example that outer < 2 keeps the index inside the array and that position > 0 keeps below non-negative.

For the views, one option is to keep the helpers and rename them to something like getTimeText and getDateText. That keeps the fields private but leaves two trivial methods whose only job is to give one class access to another. ClockTimerTask is package-private and takes the activity in its constructor, so it probably lives in the same package as the activity. Making timeText and dateText package-private lets the task write this.activity.timeText and this.activity.dateText directly and lets me delete both helpers. The cost is that the fields become visible to the rest of the package. For a small screen class I accept that.

Before I delete access$000 and access$100, I still need to search the project for any other callers. Once they are gone, any remaining reference will fail to compile. Inside the task, the Javadoc on updateViews should name timeText and dateText. The comments in run that mention iArr, including the bound explanations and the worked example where 5 < 1 is false and the array stays {1, 5}, should follow the rename to values so they still match the code.

Nothing about behaviour should move. The same formatter patterns are used, a new SimpleDateFormat is still built on each call, and each view's text is still replaced every time. The array is still allocated at the same step and still holds two elements, and every read or write of it still relies on the allocation having run first. If any step ran before that allocation it would still throw NullPointerException, exactly as before. I am not changing the step order.

A test should check that after updateViews runs, the time view's text matches the HH:mm:ss shape and the date view's text matches the year-month-day pattern. It could do this with a robolectric-style activity or with fake TextViews assigned to the now package-visible fields. For run, a test should confirm it completes without throwing. Compiling the project with the helpers gone is itself the check that no caller was missed.